In the NL transaction enquiry, filtering by period only works when both a "from" and a "to" period are given. Setting only the "from" period crashes the enquiry. The period values are also written into the query in their display form rather than the form the database reads. Each bound should work on its own, and both should be compared correctly.

The current code builds the period clause only when `myPeriodFrom` is set. It then assumes `myPeriodTo` is also set and uses `between` with both bounds. So a "from" alone throws a NullPointerException, and a "to" alone is silently ignored. The values go in through `toString()`, which probably gives a display format, not the date format the database expects. I'll split the clause into two independent conditions: `nlt.period >= from` and `nlt.period <= to`. Each is added through `and(where, ...)` only when its bound is non-null, and each uses `dbformat()`. That keeps both bounds inclusive, matching the old `between`.

The other enquiry class already builds separate >= and <= clauses. It needs the same switch from `toString()` to `dbformat()`. Tests should cover only-from, only-to, both, and neither, and should check the formatted date text in the generated where clause.